The import screen code calls its Compose helpers through unclear names: string resource lookup goes through `i_2`, collection helpers through `CollectionsKt`, semantics through `SemanticsModifiers`, and composer defaults through `n_2`. These helpers are being given descriptive names across the project. This file needs to refer to them by those names so it still compiles and reads clearly. Nothing should change on screen: the "more" and "download template" menu labels, the shortened item list, and the empty-themes message with its divider and actions should all behave exactly as they do now.

The import screen content resolves its localized labels through `i_2.stringResource`: the more-menu label, the XLS template label, and the "no data" theme message. It limits the visible items with `CollectionsKt.take(list, 3)` and wraps the full-width empty message with `SemanticsModifiers.semantics(fullWidth, false, callback)`. It also imports `v0.n_2`, which other screens use for the composer's empty-slot sentinel. None of these names says what the class does. Elsewhere in the project the same helpers are now referred to as `ComposeNodeHelper`, `ComposerDefaults` and similar. This file has to follow those names, or it stops compiling once the old ones go away.

The change is purely about references. I point the imports at `fl.ComposeNodeHelper`, `l2.SemanticsHelper`, `app.flow.CollectionsHelper` and `v0.ComposerDefaults`, and update each call site to match. Every argument stays identical: the resource ids, the composer passed through, the limit of 3, and the `false` flag and callback on the semantics call. The dropdown setup with `ImportFileAction(activity, 5)` and the flags 384 and 0 is untouched.

I am not wrapping the old names in aliases or adding forwarding shims. That would keep the unclear names alive and defeat the purpose. The packages are not uniform across the codebase. One screen imports `ComposeNodeHelper` from `strings`, another from `fl`. `ComposerDefaults` appears under both `runtime` and `v0`, and semantics helpers appear under both `semantics` and `l2`. So I still need to check that each package I import from here really declares the class and the exact method signatures (`stringResource`, `take`, `semantics`). The duplicated `v0.o_2` import stays as it is, since it is legal and unrelated. I should also check whether `ComposerDefaults` is actually referenced anywhere in this file, or whether the import is now unused.

The first test is that the module compiles with no leftover references to the old names in this file. After that, a UI test should confirm the behaviour hasn't moved. The dropdown still shows the "more" and "download template" labels. A list of six items still renders the first three plus a "+3" entry. With no themes, the empty message still appears at full width and keeps its semantics, followed by the dark-gray divider and the bottom actions.